The setting classes no longer agree on what their shared base contract is called. Each subclass names the same ideas differently: the property key, the change notification, the "is this still the default" check, the revert operation, the chaining override, and the way a value is read without knowing its type. Generic code, such as a settings editor that resets, stores or displays any setting, cannot treat them uniformly. I want the string setting aligned with one consistent base API shared by the other setting types, with its current loading, storing and change-firing behaviour kept exactly as it is.

The string setting currently overrides a typed `getValue()` that returns the explicit value or, failing that, the default. It calls `onValueChanged()` to notify listeners and `initialize()` from `withInitialValue`. It reports unmodified state through `isUnmodified()`, reverts through `reset()`, chains through `self()`, and reads its property key with `key()`. The double, file, int, ranged-long and action settings each use their own spellings for the same hooks: `fireChanged`, `markDirty`, `isUnchanged`, `resetToDefault`, `boxedValue` as a property, `save` versus `store`. The base class is also moving away from a type parameter, as `ActionProperty` shows by dropping `Setting<Void>`. A typed `getValue()` therefore can't stay an override.

My plan is to keep `getValue()` as an ordinary typed method for callers who know they hold a string. I'll add a `getBoxedValue()` override that simply delegates to it, so generic code sees the same default fallback. The remaining hooks get renamed to the shared names: `notifyChanged`, `setInitialValue`, `isDefault`, `revert`, `markHidden` and `fullKey`. I'd rather rename than add adapter methods beside the old names. Two names for one concept is exactly the confusion I'm trying to remove.

The behaviour has to stay identical. `updateValue` still compares effective values, so clearing a value that equals the default fires nothing. Changing the default still notifies only when no explicit value is set. `isDefault()` still compares the raw value against the initial value, not against the default fallback. Load and store keep the `"<empty>"` marker so an explicit null round-trips. `markHidden()` must still return `StringSetting` so chained builders keep their type.

Every caller of the old names, in this project and in subclasses that override `fromStored` and `toStored`, needs updating. I probably need to check UI code that used `isUnmodified` or `reset`.

Tests should pin these down:
- `getBoxedValue()` returns the default when the value is unset.
- Clearing a value equal to the default triggers no notification.
- Setting a new default notifies only while no value is set.
- A null value stored and loaded comes back as null and shows the default.
- `revert()` restores the initial value.
- `isDefault()` is false when the value is null but the initial value is not.